Custom serialization mappings for the authInfo field of a delete approval request are ignored: even when a mapping is registered for that field, the default string serializer is used. Separately, a service client context with no "serializationMapping" entry should not wipe out the default mapping. Registered mappings should be honoured so users can customize request serialization.

In Delete_approvalRequestSerializer, the code reads the service client context and, whenever that context exists, assigns mapping from the "serializationMapping" context data entry. If the context exists but carries no such entry, mapping becomes null, and the later mapping.containsKey call probably fails. I want to overwrite mapping only when the entry is actually present. That way a context without this entry leaves whatever mapping was set up beforehand in place.

For authInfo, the code looks up the SerializationMappingValue when a key for the field's class and QName is present. It then discards that value and calls StringSerializer.serialize with the hard-coded namespace and local name, just like the else branch. I'll route the call through serializationMappingValue.getSerializer() instead. I'll use the element's namespace URI and local part from the mapping value, and pass mapping along so nested serializers can keep using it. Other fields in this file may follow the same pattern, and they still need a look. Tests should cover two cases. First, a registered authInfo mapping invokes the custom serializer with the mapped element name. Second, a context without "serializationMapping" still serializes with the default StringSerializer and does not throw.